When a mace goes into the Enchantment Chamber, the "+Attack Damage", "+Knockback" and "+Knockback Resistance" offers probably do nothing when picked: the gear comes back unchanged. Each of these picks should change the mace. "+Attack Damage" should add to the attack bonus the same way "+Attack" does. "+Knockback" should add or raise the Knockback enchantment. "+Knockback Resistance" should store a bonus that raises the holder's knockback resistance attribute. An item that carries only that new bonus should also count as already enhanced, as other stat bonuses do. Without this, players spend investment on mace picks that give them nothing.

The menu resolves a picked offer through two string switches. One maps names such as "+Efficiency" or "+Fortune" to a registry enchantment. The other applies the pick to the gear, either with `addOrUpgradeEnchant` or, for stat picks, with `modifyStat` and a `randomizeAround` value. Neither switch has "+Knockback" or "+Attack Damage", so those picks fall through and change nothing. No data component exists for knockback resistance, so that pick has nowhere to be stored. The enhanced-gear check is a chain of `!= null` tests over the bonus components. `BonusAttributeHandler` only turns the components it knows about into attribute modifiers.

I will treat "+Attack Damage" as an alias on the existing "+Attack" case rather than write a second branch, so both keep the same roll. "+Knockback" goes through `addOrUpgradeEnchant`, like the other enchant picks, and I will add "+Feather Falling" next to it in both switches. Knockback resistance needs a new double component registered beside the other bonuses. It also needs a "BonusKnockbackResist" entry in the name-to-component mapping so `modifyStat` can accumulate it, probably plus a "+Knockback Resistance" case that calls `modifyStat` with its own base value. It also has to join the enhanced-gear check and the attribute handler under its own modifier id, or it will be stored but never felt.

In the test, the enhanced-gear case should carry the new knockback-resist component instead of luck, so the enhanced check is tested on it. For the mace, I load it with perfect slots, confirm, and feed each of the three offers in turn through `updateClientOffers` and a click. After closing the container, the mace in slot 0 must have a `BONUS_ATTACK` value above 0.17 and Knockback at level 1. After one tick, the player's knockback resistance attribute must land strictly between 0.05 and 0.28, which proves the bonus reaches the holder.